The verification update path has fallen out of step with the data models it uses. The post model and the verification request model have had fields renamed, and the JSON builder's parameters have changed. The code that approves or rejects a user's verification still refers to the old names, so it no longer builds. Approving or rejecting a request must keep working the same way: write the profile, update the request row, then refresh verification fields on cached feed and trending posts and on the cached request list, using the models' current field names.

Today updateVerification builds the verification JSON by passing named arguments to VerificationJsonBuilder: isVerified, level, avatarFrame, expiresAt and status. It saves that to the profile and, when a requestId is present, falls back to upserting a cached request copied with status and decidedAtMs. It then copies every matching post in postsFlow and trendingPostsFlow with authorIsVerified, authorVerificationLevel and authorAvatarFrame, and stamps the cached request with a fresh decidedAtMs. The post field is now authorVerified, the request field is decidedAt, and the builder no longer accepts those keyword names, so each of those call sites has to change.

For the request and post copies I only rename the keywords. The values and the surrounding logic stay as they are: the same conditional status strings, the same early return when the request isn't cached, the same fresh timestamp. I also update the comment that mentions decidedAtMs so it names decidedAt. authorVerificationLevel and authorAvatarFrame keep their names, so those arguments stay unchanged.

For the builder I pass the arguments by position in the order isVerified, requestedLevel, badgeKey, expiresAt, status. I could instead look up the builder's new parameter names and keep named arguments, which would be clearer to read. Positional arguments avoid tying this call to whatever the names are now. The cost is that the order must match the builder's declaration exactly. If two neighbouring parameters share a type and get swapped, the compiler won't catch it. expiresAt is a nullable Long and status is a String, so those two can't be confused. But I still need to check in the builder that the level and frame parameters come in this order, since both may be strings.

A test should call updateVerification for approve and for reject, with and without a requestId. It should check the saved JSON: verified flag, level, frame, an expiry set only when approved, and status APPROVED, REJECTED or NONE. It should check that posts by the target author in both feeds get authorVerified and the new level and frame, while other authors' posts are untouched. It should also check that the cached request gets the right status and a non-null decidedAt. Other callers that read decidedAtMs or authorIsVerified probably need the same renames and should be checked as well.